A call from a private or withheld caller, which has no number, breaks the call-log loading behind the Recents screen: it is not listed, and older calls can disappear with it. Call-log and contact queries also leave cursors open. Every call should be listed, and no cursor should leak.

In getAllCallLogDetails, each row's number goes through phNumber.substring(0, 1) to check for a leading "+". On an empty string that throws. The exception probably escapes to the surrounding catch and ends the do/while early, so the private call and every row after it are dropped. I'll make the prefix check tolerate an empty number, and probably a null one too, so the row is kept with no number. Cursors are a separate leak. deleteLastCallLog and deleteAllCallLogFromPhoneNumber declare the cursor inside try and never close it, and the contacts query's cur is never closed either. Since both delete methods return from inside try, a finally block that closes a cursor declared before the try covers the early return, the normal path and the exception path alike.

To make leaks testable, AppTestBase gets a helper that counts ShadowCloseGuard errors whose message mentions AbstractCursor.close. The recents and contacts tests then assert that count is 0. The call-log test adds a missed call with an empty number and expects four entries from getAllCallLogDetails.